The IM bridge crashes when the Tencent IM layer hands it a null. A text, custom or debug-log callback with a missing message, group or sender, or a success callback with a null result, makes the Kotlin listener throw before its body runs. This takes down chat and login. These callbacks should accept missing values and carry on: empty text is ignored, debug logs print whatever arrives, and a login success still posts its result event.

IMLiveKit implements the Java IMMessageMgr.IMMessageListener. Its overrides declare every parameter as non-null: onTextMessage takes a TIMMessage and a String, and onGroupCustomMessage, onC2CCustomMessage and onDebugLog take plain Strings. The anonymous callbacks take onSuccess(vararg args: Any). Kotlin adds a null check on each non-null parameter of these overrides, so a null from the Java caller throws at the method boundary and never reaches the body. The onTextMessage body already calls TextUtils.isEmpty(message), which shows the code expects an absent message. The fix is to make the signatures match what the Java side can deliver. I am making those parameters nullable, and onSuccess becomes vararg Any?.

Wrapping the callers in try/catch or guarding on the Java side would be the other route. It would leave the same crash open for any caller I miss, so fixing the signatures is better. In the two onError overrides, errInfo stays String for now. Since the same Java code calls them, that parameter probably needs the same look. The code in onTextMessage after the isEmpty check gets no smart cast, so any place that uses message or timMessage as non-null needs checking. The login path spreads args into TXIMLoginResultEvent, so its constructor must accept Any? elements. The two custom-message overrides are still TODO stubs and will throw if called. A test should call each listener method with nulls through the Java interface and expect no crash. It should also check that a null or empty text message returns early, and that a null success argument still posts the login event.